Code that needs a background thread has no single place to get one. Callers go through several separate thread helpers, and the upgrade check even reaches its executor through a null-cast config holder, which would throw as soon as it runs. TaskExecutor can build a cached or fixed pool, but nothing holds a shared one. The app should get its shared executors (ordinary work, background requests, cancellable work, downloads) from one TaskExecutor entry point. It should also be able to drop waiting work across all of them at once.

Today TaskExecutor only wraps a ThreadPoolExecutor that a caller must set up first. initFixedPool makes core and maximum equal with an unbounded queue. initCachedPool makes a 0-to-unbounded pool over a SynchronousQueue with a 60-second keep-alive. execute quietly returns while no pool exists, and clearQueue drains backlog only when a pool exists. No shared instance exists, so callers use other helpers instead: ThreadPoolManager, ThreadManager and TaskManager. UpgradeCtl is worse. It calls get() on a ConfigHolder.Holder cast from null, which probably throws a NullPointerException whenever an enforced-upgrade JSON is present.

I want a lazily created singleton from a synchronized getInstance, with synchronized getters that each create their pool once. getExecutor uses a cached pool. The background, cancel and download getters use fixed pools of 2, 1 and 3, all with keepTime 60 * 1000L. I still need to check that initFixedPool reads that value in the unit I mean. I keep the getters on the instance rather than as statics, so callers chain TaskExecutor.getInstance().getX(). One edge case is that the singleton itself never gets a pool, so calling execute on it directly drops the task. Callers must always go through a getter. clear() walks all four pools, skips any not yet created, and only drains queued tasks. Running tasks keep going. I also mark execute and clearQueue with @Override so a signature drift from BaseTaskExecutor fails to compile.

Every caller of the old helpers moves to the matching getter, including FavorHelper, ApkInstallUtils, VisiblePermissionHelper, FavorListActivity and UpgradeCtl. A test should pin down several things. getInstance returns the same object every time. Each getter returns the same executor on repeat calls, and the four are distinct. clear() neither creates pools nor throws when some are missing. The cancel pool runs its tasks one at a time.